The handling of incoming 101 instant messages uses misleading names. The 40-byte IM header is read into fields called `port` and `flags`, even though at those offsets it carries the IM type and the IM sequence number. A text IM, where imType is 11, is stored in a generic "message record" and parsed by a method named as if it handled an extended reply. Anyone reading or changing the 101 path is led astray. The names should say what the data actually is, and nothing about the parsing should change.

In the 101 branch, the code reads the short at body offset 32. It builds a `MessageRecord`, and if the short equals 11, it reads the header and calls `parseExtendedReply`. That method casts to `MessageRecord` and calls `readHeaderFields`, which fills a `Packet` from offset 6: type, version, from and to addresses, and a 16-byte key. It then stores the shorts at offsets 32 and 34 as `port` and `flags`, followed by the timestamp, priority and counter. The branch already switches on offset 32 as `imType`, so "port" is plainly the wrong name. The type is really an IM header (the same thing `toBytes` writes), and the message class is really a text IM.

I am renaming rather than adding a parallel type, so nothing depends on two descriptions of the same 40 bytes. `Packet` becomes `ImPacket` with fields `imType` and `imSeq`. `MessageRecord` becomes `TextImPacket`, `readHeaderFields` becomes `readImHeader`, and `parseExtendedReply` becomes `parseTextIm`. The offsets and read widths must stay exactly as they are, and the `mode` check at byte 50 is also untouched. Every other user of the old names has to move with the rename. The session handler, now `TransferManager`, builds IMs from `ImPacket` via `toBytes`. Any code that still reads `port` or `flags` on these packets probably needs a look.

A test should feed a 101 body with imType 11 and check that `imType`, `imSeq`, timestamp, priority, counter and `mode` come out at the same offsets as before. It should also check that a body with any other imType still takes the else branch.